The disk cache's size and item accounting drifts from what is actually on disk. Explicit removals and expired-file cleanup never lower the tracked totals. The startup scan overwrites counts from writes made while it runs, and it truncates large file sizes. Eviction can loop forever when a file cannot be deleted or nothing is left to evict. Concurrent callers can also end up with two cache objects for the same directory. The cache should keep its totals consistent with its files, so that trimming stays correct and never hangs.

Right now `LruStore` keeps three pieces of state: `totalSize`, `count` and the `fileTimes` map. The startup scan walks `cacheDir`, adds up sizes into an `int` (casting each `fileSize` to `int`), and then calls `set` on both counters. Any `put` that lands while the scan runs gets its increment overwritten. With `addAndGet` alone, a file put during the scan would get counted twice. The `int` cast overflows for big files or big totals. I'm switching to a `long` accumulator and skipping files already in `fileTimes`, since those were counted by `put`. Then I add the result with `addAndGet` instead of `set`. That merges cleanly with concurrent writes. Making the scan hold a lock against `put` would also work, but it is heavier than the cache needs.

The `fileTimes` map has to mean "counted" for that skip to be sound. Today `get` puts any existing file into `fileTimes`, even one the scan hasn't reached yet. The scan would then skip it and it would never be counted. So `get` only refreshes the timestamp when the file is already tracked, and leaves untracked files to the scan. The same rule drives `remove` and the expired-name cleanup, which today just call `file.delete()` and leave the totals inflated. I take the size before deleting, because afterwards it is gone. I only decrement `totalSize` and `count` when the delete succeeds and `fileTimes.remove` returns non-null, so a file that was never counted is never subtracted.

Eviction has two ways to hang. In `evictOldest`, the entry leaves `fileTimes` only if `delete` succeeds. If deletion fails, for example because something else already removed the file, the same entry is picked again on every pass and the `put` loop never ends. I drop the entry whether or not the delete worked. The `put` loop also spins forever when `fileTimes` is empty but the new file alone exceeds `maxSize`. This probably also happens before the scan fills the map. I guard the loop on the map being non-empty.

Separately, `getInstance` does an unsynchronized check-then-create on `instances`, so two threads can build two `DiskCache2` objects for one directory, each with its own totals. Marking it `synchronized` is the simplest fix.

Tests should pin down several cases. Totals should drop after `remove` and after expired cleanup. A `put` racing the startup scan should be counted once. Sizes above the `int` range should be accounted correctly. `put` should return when a single file exceeds `maxSize` or a tracked file can no longer be deleted. Concurrent `getInstance` calls should return the same object.